TtsHelper has several lifecycle problems. When no listener is set, the end of an utterance leaves it stuck, and start() keeps returning false until stop() is called. stop() does not drop audio that is still queued, so the output file keeps growing after a stop. delete() leaves the feeder thread running. The helper should recover by itself after playback ends, stop at once, and release its thread when deleted.

At the moment the FEED_TTS_END case plays the last data and resets state only inside the `mListener != null` branch. Without a listener, STATE stays START_STATE and start() is refused until stop() succeeds. I'll move `mTtsEngine.reset()`, `STATE = STOP_STATE` and `first = true` ahead of the listener check, and put the reset first. That way a start() issued from playEnd is not undone by a reset that comes after it. The listener call stays conditional. stop() interrupts playback but leaves pending messages on both handlers, so queued audio still gets written. It should remove message 21 on `handler` and FEED_TTS_DATA on `mHandler` before cancelling the engine. delete() destroys the engine but never quits the looper of the feeder thread, so the thread lives on. Quitting `mHandler.getLooper()` ends it.

In the test I want to pin down three things. First, the size of spk.pcm does not change between start("good night") and the "end good night" event after stop(). Second, the thread held in the `feedTtsData` field is dead within a bounded join after delete(). Third, with the listener set to null, start("quiet") succeeds and a later start("next") eventually succeeds too. The copyRes cleanup and the unopenable-WAV case change alongside this and get their own coverage.